In the AV chat room, a message that carries no cloud custom data can't be used to reach its sender. Tapping the sender's picture on such a line should open the sender's card, just as it does for messages that do carry data. Without this, users can't look up whoever sent those lines, even though they show up normally in the list.

Messages sent without custom data, like the "line 1" to "line 25" batch the test already checks, leave getCloudCustomData() returning null. GroupChatFragment builds a JSONObject from that value inside a try, and GroupChatFragment2 does the same with data. That JSONObject(null) call probably throws something that the try doesn't handle, so tapping the picture fails. I'll fall back to "{}" in GroupChatFragment, which keeps its defaults of role 3 and sex 0. In GroupChatFragment2 I'll skip parsing when data is null, so groupRole stays as it is rather than being replaced by optInt's 0. I'm also moving the fragment's LiveData observers to viewLifecycleOwner, so they follow the fragment's view lifecycle rather than the fragment itself.

The test should tap the real picture on a line without data. I'll wait for "line 1" to be shown, then walk up its parents until I reach the row whose first child is an ImageView, and touch that child. Then I'll check that user_name on screen matches the other user's nickname from user_center.